SaleIdClickAction and its sibling callback classes are typed against opaque function interfaces (H4.a_2, H4.l) and return s4.L_2.a. That makes them hard to read and leaves them outside Kotlin's standard function types. They should use the standard Kotlin function interfaces and return the standard Unit value, so callers and readers see plain Function0/Function1 contracts.

Today SaleIdClickAction implements H4.a_2, a zero-argument callable. It stores onSelect as H4.l and ends invoke by returning s4.L_2.a. Every branch calls onSelect.invoke with the sale's id boxed as a Long. The names H4.a_2, H4.l and s4.L_2.a are unclear. From how they are used, they are a no-arg function, a one-arg function and the unit value. The natural targets are kotlin.jvm.functions.Function0 and Function1, with kotlin.Unit.INSTANCE as the return value. I keep the field layout, both constructors (the two-argument one still sets switchIndex to 2) and the switch logic unchanged. Only the types and the return value change.

This can't be done in this file alone. ScreenContentLambda, CustomerSelectAction, DeletedSaleContent and SaleDetailPageLambda hand these callbacks around, and ScreenContentLambda and SaleDetailPageLambda cast them. Their casts and fields have to move to the same standard types in the same pass, or the casts fail at runtime. Whatever constructs SaleIdClickAction still needs a look to confirm it passes a Function1. A test should check that invoking the action calls onSelect once with the sale's id as a Long and returns Unit.INSTANCE.